The support active-ticket Dagger module is wired inconsistently with the other support screens. Its router is provided from a generic ticket component, not the screen's own component. Its state producer binds actions through a method reference, not the common action binder. It should match its siblings so the support modules stay uniform and maintainable.

Right now SupportActiveTicketModule's router provider takes a TicketComponent2. The name is unclear and is not this screen's own component. Meanwhile the ride-details and ride-history modules are moving their routers onto their screen-specific components. The stateProducer provider passes interactor::actionBinder to StateProducerImpl, a bound method reference that the comment says captures the interactor as the action binder. The sibling modules are converging on InteractorActionBinder(interactor) for the same slot. So I switch the router parameter to SupportActiveTicketComponent and wrap the interactor in InteractorActionBinder. Keeping a bespoke method reference would leave this one module out of step with the others.

Other things still need a look. I have to confirm that SupportActiveTicketComponent is actually in the graph and exposes whatever the router construction needs. I also need to check that InteractorActionBinder accepts SupportActiveTicketInteractor and routes SupportActiveTicketEvent the same way actionBinder did. The old comment about the bound reference then becomes stale and should be updated. A test should pin down two things: that events sent to the state producer still reach the interactor, and that the router resolves from the new component.